The home screen banner carousel has two faults. When a drag on it is taken over by a scrolling parent, the touch ends in a cancel rather than a lift, and auto-rotation stays off for good. And with exactly three banners, paging backward leaves one of the neighbouring pages empty, with only an error in the log. Banners should keep turning after any interrupted touch, and every page around the current one should be present in either direction. Pages should also be rebuilt when the banner set is replaced.

The adapter reuses one ImageView per banner, picked by position modulo bannerViews.size(). The ViewPager keeps the current page and one on each side. With three banners, those three positions map to three distinct views. On a backward swipe, the new left page maps to the same view that is still attached at the far right. As I read ViewPager's populate, the new left page is added before the old right one is dropped. So addView throws, and the existing try/catch only logs it. Then destroyItem for the right position removes that same view, picked by position modulo size, and the new left page ends up empty. Going forward, the left side is cleared first, so the problem does not appear.

My fix is to detach the view from any parent before adding it and to tag it with the position it now serves. destroyItem then removes the view it is given only if the tag still matches. A view that has moved to a new position is left in place. This is better than leaning on the exception, which hides the bug. I also make getItemPosition return POSITION_NONE, so that probably every page is rebuilt with the new views after notifyDataSetChanged.

The touch listener turns autoScrollAble back on only for ACTION_UP. It also needs to do so for ACTION_CANCEL. The test should feed in a down, moves and a cancel, then check that the current item advances after a while. It should then step forward and back once and check that the pager has three children.